The level HUD no longer builds against the current renderer. Its brush sprite and its "play disabled" label use texture and size names the renderer does not offer. The label is also sized from the screen width rather than the text size. Both sprites should load and size properly again.

Today the brush node gets its texture through slot.screen.gameScene.renderer.textureFactory.textureFromResource. textureFactory now means the renderer's resources, a GraphicsFactory. Its loader for drawables is loadTexture, which hands back a shared texture from a cache keyed by toString(). textureFromResource survives only as a free function that takes a factory. So I will load the brush through the slot's board, scene and engine chain with loadTexture, which should resolve to the renderer's resources; I still need to check that chain's types.

The label height is renderer.screenWidth*2 today. That scales the label with the screen's width, not its text size. I will base it on the engine's fontSize, which is the factory's default text height. The label still builds through renderer.textureFactory.textureFromText and screenState.host.gameScene.renderer.application. Those lines depend on the app.render extension aliases, so I have to import them. textureFromText also needs a look against what the factory offers.

A test should cover three things. The file should compile. Two brush nodes should share one cached texture. The label should be twice the font size high, with its originAngle still 0.8.